The padoq tile menu screen does not build and wire its tile menu correctly. Its tile menu view model is made with the padoq view's factory instead of its own. Membership state is fed from the padoq view's sync status when the tile menu expects the screen flags. The shared tile helpers, which handle actions, launches and errors, also cannot reach what they need on this fragment. The tile menu should load, follow membership changes and report tile errors to the user.

Today the fragment declares tileMenuFactory as CydadorViewModel.CydadorViewModelFactory and builds it from tileMenuId, the loader factory, the mappers, the dispatchers and the two use cases. So the tile menu gets the padoq view's factory type, not the one that belongs to TileMenuViewModel. I am switching both the declaration and the construction to TileMenuViewModel.TileMenuViewModelFactory and keeping the same arguments. The comment about building use cases separately from cydadorViewFactory still holds.

The membership wiring hands cydadorViewModel.syncStatus to MembershipStateObserver and stores it in membershipData. That field is meant to carry ScreenFlags, so the source should be cydadorViewModel.flags. Because flags probably carries a more specific type, membershipData in TileMenuViewModel is becoming LiveData<out ScreenFlags?>, which lets it be assigned without a cast. updateTileMenuState still posts nothing until both menuData and membershipData have values.

The tile helpers refer to the fragment's view model as viewModel, to the padoq as community, and call showError(title, detail). I could rename the fragment's own fields, but that would spread through the rest of the fragment. Instead I add read-only properties that forward to tileMenuViewModel and cydadorState. showError shows the detail as a toast, falls back to the title, and shows an empty string if both are null. A test should check that the factory gives a view model for tileMenuId, that membership updates reach MembershipStateObserver from flags, and that showError prefers the detail over the title.